When the settings screen is recreated, for example on rotation, the old instance never releases its unlock broadcast receiver. Registrations pile up, and leaked receivers keep dead screens alive. Each settings instance should leave exactly one live unlock receiver, and it should release its banner when it goes away.

Today SettingsActivity registers mReceiver in onCreate but unregisters it only in onStop, and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old receiver stays registered. The new instance then registers another, and a recreated screen ends up with two receivers for the custom intent action. The fix is to unregister the receiver in onDestroy, next to the SharedPreferences listener that already pairs with its onCreate registration. That keeps it live across stop and restart and releases it whether the activity finishes or is recreated. I considered keeping the isFinishing guard in onStop and adding a separate recreate path, but the onCreate/onDestroy pairing is simpler and covers both cases.

The banner AdView is currently a local in onCreate, so onDestroy has no handle to it. I am promoting it to a field so I can call destroy() there.

While I am in this class, onAdFailedToShowFullScreenContent is empty. It should clear the spent interstitial and, if a back press chose the ad, still open the preview and finish.

The test builds the activity, recreates it, and asserts that exactly one registered receiver filters on the package name plus "custom_intent_action".